Dimension conversions are split across two helpers with overlapping names such as dp, dpToPx and dpToPxFloat. View code mixes them, which makes the code harder to read and maintain. All callers, including the dccon picker fill holder, should use one consistent, unified set of view utilities.

In adjustItemHeight, DcconPickerFillHolder gets its parent RecyclerView and takes a 26dp header height from DimenUtil.dp. It subtracts that from the RecyclerView's height and caps the result at DimenUtil.dp(100). Elsewhere the same conversion is spelled DimenUtil.dpToPx. Having two names for one operation is the inconsistency I want gone. I'm moving every call site to ViewUtils.dpToPx, which takes both Int and Float, and using dpToPxF where a float result is needed. I'm not keeping DimenUtil as a forwarding alias, because that would leave the split in place.

The conversion has to give the same pixels as before, or the 26dp and 100dp bounds will shift. Whether DimenUtil.dp and dpToPx round the same way as the new dpToPx still needs a check. Many other callers move with this holder, including BookmarkTouchListener, HideOnScrollListener, and DcconFavoriteFolderSettingAdapter, which hard-sets this holder's height to 100dp. A test should check that the target height is the parent height minus 26dp, never above 100dp.